The onboarding step code is hard to follow and its types disagree. The step handlers declare their step and link router as optional, but the shared step observer needs both. The observer's fields are named `model` and `onboardingStepScreenFactory`, which don't say what they hold. `ApplicantStep` exposes its link through a getter backed by a separately declared property. I want consistent non-null inputs, names that match their types, and a plain link declaration.

Today `OnBoardingStepLifecycleObserver` keeps the step model as `model` and the `OnboardingLinkRouter` as `onboardingStepScreenFactory`. It fetches the description through `model.step.fetchDescription()`. On back navigation it resolves the previous link's href through that "screen factory", starts the resulting intent if there is one, and plays the transition. If there is no previous link, it calls `finishOnboarding()`. The router name doesn't match its type, so I'll rename both to `onboardingStepModel` and `onboardingLinkRouter` rather than explain them in comments. Behaviour stays the same, including the case where an unresolved href still runs the transition.

The handlers (phone number, phone verification, financial details, live selfie, signed agreements) pass nullable step and router arguments straight into parameters the observer declares non-null. I'll make those arguments non-null so the types agree. Callers and any injection bindings that supply them probably need checking for places that could pass null.

`ApplicantStep` currently overrides `getStepLink()` to return a `link` property declared after it. Its own comment warns that `link` is only assigned after the `OnboardingStepModel` constructor completes. I'll replace that pair with a single overriding `stepLink` value. The base model's declaration has to change to match, and so does every other step subclass.

An overriding property with an initializer is also assigned only after the base constructor runs. So I still need to check that `OnboardingStepModel` doesn't read `stepLink` during its own construction.

Tests should pin down three things. First, back navigation with a previous link goes through the router and starts the resolved intent. Second, with no previous link, back navigation finishes onboarding. Third, `ApplicantStep.stepLink` is `APPLICANT`.